In the Wi-Fi jobs test, the photo-delete and video-download buttons in the preview and clip screens are pressed with a programmatic click helper. The rest of the test, including the 播放 button, uses a finger tap. These steps should also use a real tap, so the test checks the buttons the way a user reaches them.

Right now the test presses R.id.ll_photo_schu on the preview activity and R.id.ll_video_xiazai on the clip activity through click(activity, id). That probably fires performClick or the listener directly. Just above, the test already presses R.id.control_start with Steps.tap(clip.findViewById(...)), and its comment stresses that a finger on 播放 "where it shows" plays the clip. The direct click skips that check, so a button that is hidden, zero-sized or covered would still pass. I want both presses to go through Steps.tap on the found view, the same as the play button.

Nothing else in the file needs to change. The assertions after each press stay as they are. After the delete press, the test still waits for preview.isFinishing and checks that the recorder no longer has the file. After the download, it still waits for the "保存成功，可在手机相册中查看" toast and checks that the gallery has video/mp4. The click helper may now have no callers, and that still needs a look. If either tap misses, the wait fails, which is exactly the check I want.